When the exam database download fails, the screen still opens the exam as if it had worked, and can leave an empty database behind. A failed download or copy should show the failure toast, stay on the download screen, and leave no database file.

Today `onPostExecute` runs the same path whatever the result string says. It opens `DBManager`, calls `copyDataBase()` and `createTable()`, and then always starts `ExamActivity`. `copyDataBase` catches every exception and only logs it, so a failed copy is never seen, and the half-made database stays on disk. That empty database probably makes the next visit skip the download. So I check whether `str` starts with "Failure" and do the copy only on success. I narrow the catch in `copyDataBase` to `IOException`, log it with the throwable and rethrow it. In `onPostExecute` I catch it, turn `str` into a failure message and call `deleteDatabase`. I start the exam only after the copy and table creation both succeed, and I close `dbManager` when done. While I'm here, the FTP user and password come from `ApplicationPreferences` (keeping the old literals as defaults), and `keyFile` gets closed.

The existing test only waited for an activity start, which no longer happens on failure. Instead, it should wait for a toast and assert that the toast starts with "Failure", that no next activity was started, and that the STUDENT.DB database path doesn't exist.